The quote matrix treats every symbol as a US stock routed through SMART in USD. Symbols that are not plain US equities, such as futures, forex or foreign listings, therefore get the wrong contract and show no prices or wrong ones. Rows should resolve each symbol the same way the chart window does, so both views agree.

Right now, for each row without a subscription, QuoteRowList builds a fresh Instrument from row.symbol with ItemType.STOCK, "SMART" and "USD" fixed in. It then subscribes to LAST_PRICE and PREVIOUS_CLOSE and adds a listener that fires a table change on the Swing thread. Because the contract is hard-coded, any symbol that is not a SMART-routed USD stock comes out as the wrong instrument. The chart window already has a static ChartWindow.instrumentFor(ClientContext, String) that turns a symbol into an Instrument. I'll call that instead of writing a second parser, so both views resolve a symbol the same way.

Once the hard-coded type is gone, the jfix.ItemType import has no use, so it goes. The Instrument import probably still matters, because row.instrument keeps that type. I still need to check that instrumentFor never returns null. If it did, the getMarketData().addListener call after the subscribe would fail. A test should show that a plain stock symbol resolves to the same instrument as before, and that the matrix and the chart agree on a non-stock symbol.